A radio group defined without a default value should show no option selected when it first loads. If it is later filled from a record whose field value matches none of its options, it should go back to having no selection. Right now this behaviour has no test, so it could break unnoticed.

I want a test that pins down how RadioGroup behaves when the element JSON lists values (here "a" and "b" with aliases) but gives no default. After init, value should be null, not the first option. After setValue with a feature whose "F alias" field is "b", value should be "b". Then, after setValue with "zzz", which matches nothing, value should be null again, not still "b". That last case is the one most likely to slip, because an implementation that only assigns value on a match would keep the old selection.

I'll follow the pattern of the neighbouring tests: use the element helper and the shared fields, then assert directly on radio.value. I probably don't need to change RadioGroup itself. If the test fails, I'll look at how it matches against aliases and what it does when nothing matches.